Calls that open shared preferences across the app pass a bare 0 as the mode argument. Examples are the "app_setting" store read and written by BaseAppData and MediaAppData, plus similar calls in other classes. A reader has to know that 0 means private mode. It is easy to mistake it for a default or a flag, and lint-style checks flag it. The wanted outcome is that every such call states the mode by its Android framework name. The stored values, keys, defaults and read and write behaviour must stay exactly as they are.

Right now BaseAppData opens "app_setting" in several places with getSharedPreferences("app_setting", 0). These are the confirm_push and select_checkbox writers, their lazy readers guarded by featureSwitchThree and featureSwitchFive, and isWelcomeFailed and setWelcomeFailed. The same pattern shows up in MediaAppData for "app_setting", "small_data_sp" and the app-track store. It also appears in PreferenceMigrator for "main_app_settings" and the per-prefix source files, in SpipeData for "com.ss.spipe_setting", and in NewMediaApp. The literal 0 works, but it hides the intent. Anyone checking whether these files are private has to remember the constant's value.

The fix is to write Context.MODE_PRIVATE wherever the mode is passed. That constant is 0, so the compiled behaviour is identical. Existing files open the same way, and nothing about migration or defaults shifts. One option is a single helper that opens "app_setting" for every caller, and MediaAppData already has a type-switching accessor that looks like one. Routing every call through it would touch control flow and PatchProxy-dispatched methods, though, and that is more than this cleanup needs. Keeping each call in place and only naming the mode keeps the change mechanical and easy to review.

Each file that switches needs android.content.Context imported. BaseAppData already takes Context parameters, and so do SpipeData's methods. PreferenceMigrator imports SharedPreferences and TextUtils but not Context today, so it needs the import added. NewMediaApp and MediaAppData need the same check. I must not alter the key names or the fallback values, such as the 0 default for confirm_push and allow_network, featureSwitchSeven ? 1 : 0 for select_checkbox, and 1 for location_gaode_asynchronous_switch. Those zeros and ones are data defaults, not modes, so a blind search-and-replace on ", 0)" would be wrong. Only the second argument of getSharedPreferences should change. Other files in the project probably still hold the same pattern and need the same treatment.

A test should pin down that behaviour is unchanged. Setting and then reading confirm_push, select_checkbox and welcome_failed through BaseAppData should round-trip through "app_setting" as before. A fresh store should still yield the same defaults. The migration count check in PreferenceMigrator should still allow attempts while the counter is 3 or below.